MarkActivity listens for "LocationResponse" broadcasts with a receiver that any app on the device can reach. Only the app's own location service should be able to answer the location request. On Android 13 and later the registration should state this explicitly. Older versions must keep working as they do today.

In onResume, MarkActivity builds an IntentFilter for "LocationResponse" and registers mBroadcastReceiver with the plain two-argument registerReceiver. It then sends a "LocationRequest" intent. A dynamic receiver registered this way is exported, so any sender on the device can deliver a response. The request side, though, is meant to be handled only inside the app; the comment I'm adding says the request receiver already behaves that way. So the response side should be matched to it. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT >= 33 check.

I'm choosing this over ContextCompat.registerReceiver so the guard stays inline and simple. I need to add the Context and Build imports. The same pattern has to go into every other activity that registers for "LocationResponse" so they stay consistent. A test on API 33+ should confirm two things: the app's location service still reaches the receiver, and a broadcast from another app does not.